When the discovery screen's view is torn down and rebuilt while the fragment itself stays alive, which is what happens inside a pager, the rebuilt map shows no shop markers. The shop list fills in again, but the map stays blank, so users on that screen lose the map view of nearby shops. After the view is rebuilt, the shops should be marked on the new map exactly as they are the first time the screen opens.

In DiscoveryFragment, onDestroyView calls super, destroys the mapView and deactivates location, but the fragment keeps its aMap field. When the view is created again, the fragment probably sets up the map only when aMap is null. It then finds the old, destroyed map object still held and keeps using it, so markers are added to a map that no longer belongs to any view. That initialisation path is an inference and still needs a look. The fix is to set aMap to null in onDestroyView, right after mapView.onDestroy(). Then the next view build fetches the AMap from the new MapView and marks the shops on it. I prefer this to dropping the null check in view setup, because the check is presumably there to avoid setting up the same map twice within one view's life. Clearing the field ties the map's lifetime to the view's. Any listeners or overlays registered against the old map go away with it.

The test should reproduce the pager case without needing a pager. It opens DiscoveryFragment in a sub-activity and waits for map_list to get an adapter. It then detaches and re-attaches the fragment through the FragmentManager, executing pending transactions each time, and waits again for the list. Finally it moves the camera of the map in the new view over the Nanyang coordinates and asserts that 3 markers are on screen.